The payment callbacks import the same shared helpers (the API exception type and the app utility class) from several different packages. One callback uses one location and the next uses another, so the code no longer builds against a single shared module. The helper names are vague too. "showMessage" hides the fact that it shows a toast, and the session manager's "logout" only clears stored session data. I want every callback, including the buy-lines fetch callback, to use one common location and clearer names. User-visible behaviour and messages should stay the same.

Today BuyLinesFetchCallback imports ApiException from app.common.net and AppUtils from app.common.ui.util. Sibling callbacks pull the same classes from app.shared.network and app.shared.utils.common. On failure, the callback hides the progress layout and calls AppUtils.showMessage. It passes R.string.notConnect for a SocketTimeoutException, R.string.err_try for an ApiException, and R.string.try_again otherwise. An empty line list hides the lines card and shows R.string.noLines. A message containing "Invalied SecretKey" hides the progress layout and calls getSessionManager().logout(). An unsuccessful response shows R.string.pleaseTryagain.

The shared code is being moved to one place, common.net and common.util. AppUtils.showMessage becomes showToast, which says what the call actually does. The session manager's logout becomes clearSession, because it only wipes stored state. In the other callbacks, the caller starts the Login activity itself after this call. I could leave thin aliases under the old package names or keep the old method names as delegates. That would let the callbacks drift apart again, so I would rather point every caller at the new names directly.

In this file the edit is mechanical. I swap the two imports, rename the five showMessage call sites to showToast, and rename the logout call to clearSession. The arguments stay the same: the activity, the string resource, the activity again and the trailing 1. The branching, the visibility changes and the raw Toast.makeText path for other server messages all stay untouched. PaymentCallback, InquiryResponseCallback, SignalResultCallback and PayResponseCallback need the same treatment, and the helper reached through getToolbarHelper and getSessionHelper also needs the new name. I still have to search for any remaining imports of the old packages, or calls to showMessage and logout, so the build does not break elsewhere.

A test should pin the behaviour, not the names. Each failure type (timeout, ApiException, anything else) should still produce its own string resource, with the progress layout hidden first. An empty list should hide the card and show R.string.noLines. The key-rejection message should clear the session exactly once. An unsuccessful response should show R.string.pleaseTryagain. A clean compile across all callbacks confirms that no stale import survives.